In PfxSignShell, some library calls take bare numeric literals where a named constant exists. The image border is set to 15 and the certificate font style is 1. A reader has to know the library internals to tell what these mean. They should read as named constants so the intent is obvious, and rendering must not change.

When the image-to-PDF routine builds each page, it calls img.setBorder(15). In iText, 15 combines the left, right, top and bottom border flags, which is what Rectangle.BOX stands for. In the certificate branch where params[0] is "2", the font is built as new Font("宋体", 1, 25). Here 1 is the AWT style value for bold, so Font.BOLD expresses it. The other changed files do the same thing with alignment, stroke cap and encryption values. I'm following that pattern rather than adding comments, because comments drift away from the code over time.

Two edge cases need care. Rectangle.BOX must come from iText's Rectangle, and Font here has to be java.awt.Font, since it is used alongside Color.red and the (name, style, size) constructor. I still need to check the imports so neither resolves to a different class with the same simple name. Behaviour stays identical. Any test only needs to confirm that page images and the certificate font render exactly as before.